The membership plans screen for a paid group, class or team can only list the plans. Admins cannot add new plans or save them to the group, whether they reach it after creating a group or after editing one. They need to do both so the group's paid plans can be kept up to date.

Today the plans screen fills its list from memberships(), and Done just calls finish(). In the base screen I'm adding the ability to enter a plan (a name and an amount), add it to the list, and save the list to the group on Done through the Paid_groups call. Saving needs the group's id. The creation path keeps that id in the "GET_GROUPS" preferences. The edit subclass, Edit_Paid_Group_Activity, already overrides groupTitle() and probably memberships() so they read from EditGroupEventActivity's static fields, and its id lives somewhere else.

For editing, the group page has already stored the id as "roomId" in the "Matrix_Room_Id" preferences. So I add a groupId() override that reads it, with an empty string as the default. Overriding keeps the base save logic in one place. A missing id then comes through as empty, and what the save does with an empty id still needs a look. A test should check that saving from the edit screen sends the plans with the stored roomId.